Two names in the game screen say the wrong thing. The static string table named pieceNames holds the names of object sprites ("ring", "truba", "trubka", "sabre", "pistol", "kompas") and is used to build "objects/..._up" and "objects/..._down" paths, yet its name implies board pieces. The field winImage holds the image returned by BoardScreen.loadBusyImage() and is drawn while the screen waits, yet its name implies a victory graphic. BoardScreen has the same misnamed table. I want these names to match what they hold so the drawing code can be followed without guessing. Behaviour must not change.

In GameScreen, pieceNames is a static array of six object names. It is indexed by objectType and objectVariant to load frameImage and bottomImage from "objects/" paths ending in "_up" and "_down". The field winImage is assigned from BoardScreen.loadBusyImage() and cleared in release(). It is drawn in two places. One is state 1 when versusPhone with depth > 3, or linked. The other is state 9 after the message boxes. Both times it is clipped to (44, 0, 21, 30) and offset by 21 * animTick. That is a busy animation strip, not a win screen. There is also a separate pieceImage loaded from "piece", so the name pieceNames sits next to a real piece image and invites confusion.

I'll rename pieceNames to objectNames, which fits the "objects/" folder and the objectType/objectVariant indices. I'll rename winImage to busyImage, matching the loader it comes from. I considered names like spinnerImage, but busyImage ties directly to loadBusyImage and keeps the pairing obvious. Only the names change: the array contents, the clip rectangle, the offsets and the state conditions stay the same.

BoardScreen declares its own static table with the same six strings and the same misleading name, used with pieceKind and pieceKindBack. I'll rename it to objectNames too, so the two screens stay consistent. I won't merge the two tables into one shared array here. That is a separate design choice, and this pass is meant to be a pure rename. pieceNames is static and package-visible, so other classes could reference GameScreen.pieceNames or BoardScreen.pieceNames. I still need to search the project for such references before renaming. winImage is an instance field and should probably only be used inside GameScreen, but I'll check for outside uses as well.

A rename like this mostly needs the build to compile and the screens to look the same. A useful check is that, for a given objectType and objectVariant, GameScreen still loads the same object image paths. The busy strip should still appear in states 1 and 9 under the same conditions. After release(), busyImage should be null.